The view lookups in our activities and adapters still cast every findViewById result to its view type. These casts are redundant and draw "redundant cast" warnings. Remove them so view binding reads cleanly and warnings show real problems, with no change in behaviour.

In initView the code fetches the title bar, pager, praise icon, count text and download button, and casts each one to Titlebar, ViewPager, ImageView, TextView or RadioButton. findViewById on both activities and views is probably generic over the view type for the SDK we compile against, so the type is inferred from the field being assigned. The explicit casts add nothing, and the IDE flags each one. I still need to confirm the compile SDK before relying on that.

The same pattern appears in PhotoDetailsAdapter, MerchantSceneActivity, LoginActivity and other screens, so I am fixing them all together rather than one file at a time. Runtime behaviour stays the same. If a layout id points at a view of the wrong type, the assignment still throws a ClassCastException, just as the explicit cast did. A test only needs to show that the project builds without the cast warnings and that the photo details screen still opens and binds its views.